The web-view screens each carry their own copy of the "温馨提示" dialog that asks whether a page may get the user's location. The copies can drift apart and must be fixed in several places. All these screens should share one prompt that behaves the same everywhere.

Right now the WebChromeClient in WebViewDetailActivity overrides onGeolocationPermissionsShowPrompt. It builds a DialogHelper.showTwoButtonDialog inline with a "拒绝" button and an "允许" button. Each button is an anonymous OnClickListener tagged @Instrumented that calls VdsAgent.onClick. The deny button invokes the callback with false, and the allow button invokes it with true. Neither asks the WebView to remember the answer. BannerDetailActivity and StaticImageActivity carry the same block almost line for line. I'll move it into a static helper on WebViewUtils, which already holds shared WebView setup and is already imported by StaticImageActivity. A base WebChromeClient subclass would also work, but each activity already builds its own anonymous client with other overrides, so one helper call changes the least.

The helper takes an Activity, because the dialog needs one as its context. Its listeners must keep the same callback arguments and the VdsAgent/@Instrumented tracking. The final modifiers move into the helper, so the overrides can drop them. The existing super.onGeolocationPermissionsShowPrompt call stays after the helper call in every activity. Once the overrides stop using the DialogHelper and Instrumented imports, I should remove them wherever they become unused. A test should check three things: deny invokes the callback with false, false; allow invokes it with true, false; and the message includes the origin.